The Category model's practice-completion flag is misspelled "Practive" in its field, getter and setter. Every caller repeats the typo, including the timeline screen that marks and highlights steps. Rename it to "Practice" so the API reads correctly and the typo stops spreading, with no behaviour change.

Today TimeLineActivity reads category.getIsPractive() twice. It uses it once to mark blockPractice done, and once as the fourth entry in the array passed to findFirstIncompleteStep, whose result goes to setActiveBlock. The name is just a misspelling of "practice". The database column it is filled from is already "is_practice", so the mismatch sits only in the Java model. I'm renaming the field, getter and setter in Category instead of adding an alias, because keeping both names would leave the typo alive. Parcel write and read order stays in the same slot, so the rename doesn't affect the parcel format.

Every caller has to move together or the build breaks. That includes this activity, CategoryAdapter, PracticeActivity (including the path that calls markPracticed), both cursor-mapping methods in ConversationDataHelper, and PracticeActivityTest. The array order in this file must stay read, learn, test, practice so the block numbers still line up. The existing test already checks that the flag is set after practice, and it only needs the new getter name.